The share helper that supplies the website line for every share email and text body has an unclear name that says nothing about its purpose. It is used by the route, tip, news, offer and app share builders, and is hard to recognise. It should get a descriptive name so the sharing code reads clearly. Output must not change.

ImageUtils has a protected static helper, getShellWebsite2, that reads getShellWebsite from AppConfig and returns "" when StringUtils.isEmpty considers it empty. Every share builder drops its result into formatted bodies. SoldaniaRouteShareContent uses it in the HTML body after the shareJourneyEmail text and in the plain-text body. The trailing "2" is unclear and the name does not say that the value is a URL. I'll rename it getWebsiteUrl and keep it protected and static with the same body, so the returned value is identical. Adding a wrapper and keeping the old name would leave two names for one thing, so I'll just rename it.

Because it is a rename, every caller has to change together. That means this route class, SoldaniaTipShareContent, MotoristNewsShareContent, OfferShareContent, and the two builders inside ImageUtils itself, createDrivePritaVel and the app-share item. I still need to search the project for any other subclass calling the old name. Tests should confirm that the share bodies are byte-for-byte the same, including the empty-website case, where the line is left blank.